On the ration card search screen, failures during a search end silently. If the family lookup, the last-bill lookup or the application-details call hits a parse error or an unexpected response, the exception is only logged. The progress dialog closes and the operator gets no explanation. In last-bill mode, the progress dialog also closes before the bill has actually loaded. The logs also carry whole request and response payloads with household details. The screen should tell the operator what went wrong, keep showing progress until the bill arrives, and keep logs brief.

Today each network callback in this activity wraps its parsing in try/catch. The catch blocks for the last-bill search and the card search print the stack trace and write a Timber line. The JSONException and IOException handlers for application details only print the stack trace. The finally block then dismisses alertDialog. From the operator's side, the spinner disappears and nothing happens. The code's own comment in last-bill mode admits that an empty members list throws on get(0) and is swallowed. A missing field in the response is handled the same way.

For user feedback, I want every one of those catch blocks to call showMessage with a title naming the operation ("Ration Card Search", "Last Bill Search", "Application Details") and the exception's localized message. That is the least invasive fix: the control flow stays the same and the dialog is still dismissed in finally. I'm not rewriting the parsing to pre-validate every field, because the exceptions already carry a usable description. I'll update the comment about the empty members list so it says the message is now shown rather than swallowed. One thing to check is how showMessage copes with a null message, since getLocalizedMessage can return null, for example on a bare NullPointerException.

The dialog timing in last-bill mode is a separate problem. In onResponse for rationCardSearchGetFamilyInfo, when isLastBillSearch is set, the code calls getLastBillDetails(cardNo), which starts another request. The finally block then immediately dismisses alertDialog, so the screen looks idle while the bill fetch is still running. The bill callback's own finally already dismisses the dialog if it is showing. I'll use a local billStarted flag, set only after getLastBillDetails returns, and skip the dismissal in the search callback's finally when it is true. Setting the flag after the call, not before, means a synchronous throw on the way there (the empty members list, or a null response) still dismisses the dialog and shows the error. I prefer this to moving the dismiss into each branch, because the other branches keep their current behaviour unchanged. Whether getLastBillDetails shows the dialog again itself still needs a look, but either way its callback closes it.

The logging change is simple. The Timber.d and Log.d request lines currently serialize the whole request with Gson. The Log.e lines after parsing dump the full LastBillResponse and RationCardHolderFamilyResponse, including member records. I'll replace them with fixed short strings ("bill received", "family received", and "Request" for the request lines). That keeps the trace of which step ran without writing card holder data to logcat, and it saves a redundant Gson serialization on each response.

The same pattern appears in sibling screens, so I'll keep them consistent. RationMultiFamilyActivity needs the same showMessage in its search catch and the shortened family log. Its comments about errors being "only logged" need updating too. RationCardEntryActivity's application-details handlers need the same messages. ConfigurationActivity's silent catch should at least show a snackbar.

For tests, I'd pin down four things. First, a family response with an empty members list in last-bill mode should show a "Ration Card Search" message and dismiss the dialog. Second, a successful family lookup in last-bill mode should leave the dialog showing until the bill callback finishes. Third, a malformed bill or application-details body should surface a message under the right title. Fourth, the log output should no longer contain serialized request or response JSON.